In the account-and-queries test, the product search step selects the group and product by fixed list position. If the order or contents of the test data change, it quietly picks the wrong item. The test should select the BEBIDAS group and the COCA COLA LATA 350ML product by their visible text, so the intended item is chosen regardless of its position.

Right now ContaEConsultasTest has a private helper, tocar(ListView, int). It builds the row view through the adapter and calls performItemClick at a fixed index, then waits with Telas.ocioso(). The search step taps index 0 in ListViewSelecionarGrupo and index 1 in ListViewSelecionarProduto. Those indices only encode the current data order. Nothing in the test says which group or product is meant, and a reordering would send the flow down a different path without a clear failure.

I'm replacing positional taps with a text-based tap, Loja.tocarLinha(list, label), which I'll add to the shared Loja test helper so other tests can reuse it. Since no other caller needs it, I'll delete the local tocar. The new helper has to scan the adapter for the row whose text matches and then perform the click and idle wait the old helper did. It should fail loudly when no row matches, not fall back to a default position. The test should then show that BEBIDAS and COCA COLA LATA 350ML are the items that actually get selected before botaoOK is clicked.